IntArrayBuilder currently extends a local base class with plain method names, so the kotlinx.serialization core library cannot use it as one of its primitive array builders. It should plug directly into the library's builder contract, so that deserialized int arrays are built through the library's own machinery.

Right now IntArrayBuilder extends IntArrayBuilderBase. It overrides build(), which returns Object and trims buffer to position with Arrays.copyOf. It overrides ensureCapacity(int), which grows the array by doubling or jumps straight to i when that is larger. It overrides getPosition(). The library's PrimitiveArrayBuilder declares internal members, and their JVM names carry the $kotlinx_serialization_core suffix. A class with unsuffixed names never overrides them, so the library would not call it. I'll extend PrimitiveArrayBuilder<int[]> directly and rename the three overrides to build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. I'll also narrow build's return type to int[] to match the generic.

The bodies don't change, so the trimming and growth rules stay as they are. Other places in the project are moving to library types too, such as TypeDescriptor extending SerialDescriptor. Any remaining users of IntArrayBuilderBase or of the old method names still need a look, because a leftover caller would now fail to compile. A test should build through the library's base type and check two things: that build returns exactly position elements, and that ensureCapacity grows past the current length and keeps the existing contents.